In the reward details list, a row's name can show the wrong style. Rows with sign 1 are drawn bold, dark grey, at size 15 on a grey background, and row 0 is bold at size 15 on an indigo background. All other rows are meant to look the way the item layout defines them. Because rows are recycled, a plain row that scrolls into a view that was once a highlighted row keeps that row's bold text and coloured background. Plain rows should always show the layout's normal style, however the list is scrolled.

Right now onBindViewHolder in RewardDetailsNameAdapter sets the text and then has two branches. If the item's getSign() is 1, it sets text colour, size 15, a bold typeface and a grey background. If it is position 0, it sets size 15, bold and the text_indigo_plant background. There is no third branch, so any other row leaves tvRewardName and llRewardName however the recycled NameHolderView last had them. The comment says this outright: other rows keep whatever style the recycled view last had. That is the cause. A view that was used for a highlighted row carries its bold text, colours and background into a plain row.

The fix is an else branch that puts the style back. I don't want to hard-code the plain values, such as a colour resource or a size in sp, because those would copy the XML and drift from it. So in the NameHolderView constructor, just after ButterKnife.bind, I read the state the layout gave the views: tvRewardName.getTextColors() as a ColorStateList, getTextSize(), getTypeface(), and llRewardName.getBackground(). I keep these in private fields on the holder. At that point the view has not been bound, so it still holds the layout's values.

In the else branch I apply those values again. getTextSize() returns pixels, so I must restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The plain setTextSize would read the number as sp and make the text too big. Storing the whole ColorStateList, not a single colour, keeps any state colours. The background may be null if the layout sets none, and setBackground(null) handles that correctly. Sharing the stored Drawable again on the same view is fine. The two highlight branches stay as they are, and I'll reword the comment to match.

A test should scroll a list long enough to recycle views, with sign-1 rows and row 0 mixed with plain rows. It should check that every plain row has the layout's text colour, size, typeface and background, and that highlighted rows still get their styles.